The session list has two problems. When binding a session fails, the error logging can throw again while printing score parameters, which probably crashes the list instead of just recording the problem. The computed list height is also too short: the fractional extra row never counts, because of how the cast is applied. Logging a failure should never crash, and the height should include the partial row.

In the bind path, the catch block logs the exception's cause, the session's snore score, and three values read through dataService.getScoreParameters(). If the score parameters are null, or the getters throw, a new exception is raised inside the catch block. That is probably the same condition that caused the first failure, so the diagnostic code itself takes the adapter down. I'll put the three parameter reads in their own try/catch and log a short "Score parameters unavailable" line if they fail. That keeps the useful values when they exist and lets binding go on to the bitmap cleanup. I'm not rewriting the outer handler or adding null checks for each getter, because a nested catch covers both a null parameters object and a throwing getter.

In the height helper, the expression `(int) ((double) rows + 0.2) * (...)` casts to int before multiplying. So the 0.2 is truncated away and the result is just rows times the item size. Wrapping the whole product in parentheses makes the cast apply last. A test should check that a non-zero row count gives a height that includes the extra 0.2 of the item size (item height plus density plus 1). It should also check that binding still completes when getScoreParameters throws.